The list row for a subject whose lessons are not all completed does not work as a bound item today. Its binding class stores and reads its item view model under a name that probably does not match the field its base binding class declares, so the row does not build or bind. The row should show the subject's text and react to taps once a view model is set, like the other list rows.

Right now `setLearnhistoryitemViewmodel` stores the incoming `LearnClassItemViewModel` in `this.learnhistoryitemViewmodel`, sets dirty flag `0x2L` (the comment says this re-runs the text block and the click block), and `executeBindings` copies that same field into a local before reading `itemData` and `onClickItem`. The base binding class probably declares the variable with the usual `m` prefix, as `mLearnhistoryitemViewmodel`, so the unprefixed name is either missing or a separate field. I'll check the base class to be sure. Either way, the setter and the bind pass both need to use the base field.

I could declare an unprefixed field in the impl instead. But that would shadow the base field, and a getter on the base class would probably still return null, so I point both places at `mLearnhistoryitemViewmodel`. The local in `executeBindings` keeps its name, so the rest of that method stays as it is. `unnamed.LearnClassItemViewModel` has to exist with a public `itemData` and `onClickItem`, which the new item view model class provides. A test should set a view model, run pending bindings, and check that the subject text appears and that a tap sends the item's data through the click command.